The subscriber callbacks in the set-password screen, and in many other screens, no longer build. Their `onSuccess` and `onError` overrides declare non-null parameters, but the shared network subscriber base classes now use nullable ones. Bring these overrides back in line so the app compiles and behaves as it does today.

In this activity, two anonymous `PBNESubscriber<BR<JsonObject>>` objects handle `setPass` and `setOldPass`. On success each shows "修改成功", sets `RESULT_OK` and finishes. On error each calls `super.onError(e)` and re-enables `binding.btSure`. The overrides take `BR<JsonObject>` and `Throwable` as non-null. The base subscriber's callbacks probably declare nullable parameters now, and Kotlin requires an override to match parameter types exactly. As a result these methods override nothing and the build fails.

I could make the base non-null again. That would push the contract back onto every subscriber, and the base may really receive null, so I'll keep the nullable signature and adapt the subclasses. Neither body reads `t`, and `e` goes straight to `super.onError`, which takes the nullable type. No null handling is needed, so only the signatures change. The same edit is needed for every other `NESubscriber`/`PBNESubscriber` override that still declares non-null parameters. A check should confirm that the project compiles, that the success path still finishes with `RESULT_OK`, and that a null or non-null error still re-enables the button.